The QR code check-in screen's view model no longer fits the shared APIs it depends on. The lifecycle state holder is now generic and exposes its events differently. Error managers are meant to come from the factory. The spot's identifier field has a different name. A server error on a status-code failure may now be absent, and its code field is named differently. The repository also needs a way to check in to a spot with scanned QR data. The screen should build and behave as before, and a missing server error must not crash it.

Right now QrCodeCheckInViewModel takes a plain StateHolder and reads lifecycleEvents from it. It builds its ErrorStateManager by hand from the factory's errorStateStore and errorReporter, passing ::makeCloseRequiredOnError as the callback. Its generic error path dismisses by calling acknowledgeAndRecover. The check-in calls spotRepository.fetchForecast(spot.spotId, qrCodeData), and the INVALID_CODE branch reads e.serverError.code without a null check. The surrounding APIs have moved. StateHolder is generic and offers flow. The factory has a create method that takes a handler; the sound check-in already uses it with ErrorHandler.DefaultErrorHandler. ServerError is nullable and carries errorCode. The repository interface is gaining a fetchForecast(id, qrCode) overload that returns the checked-in spot.

For the error manager, I'd rather go through errorStateHolderFactory.create than keep reaching into the store and reporter. The factory is the one place that knows how a manager gets wired. I still need the close-required reset behaviour, where an error only sets needStartScan back to true. So I'll hand create an ErrorStateDelegate around a small nested reference class. That class holds the view model and calls makeCloseRequiredOnError. I'm using a named class rather than a bare function reference because the delegate probably expects an object it can call reset on. That shape still needs confirming against ErrorStateDelegate's constructor. The generic dismiss action becomes errorStateHolder.dismiss(). Because StateHolder's type parameter doesn't matter here, StateHolder<*> is enough, and lifecycleEvents just re-exposes flow.

The nullable server error is the edge case to handle. With e.serverError?.errorCode, a StatusCodeException that has no server error is not treated as INVALID_CODE. It should drop to whatever the non-INVALID_CODE branch does, which I still want to check. The INVALID_CODE retry must still only set needStartScan to true and must not resend the rejected data. The spot's id now comes from spot.id. The response without navigationUrl should still count as a generic failure.

Other pieces move alongside this. The repository implementation has to provide the new QR overload by routing it through a shared check-in with a qrcode activation method. The sound check-in is being reworked onto the same error and exception APIs. Tests should pin down several things. INVALID_CODE with a present server error reports QrCodeReaderFailure, and its retry re-enables scanning. A StatusCodeException with a null serverError does not take the INVALID_CODE branch. fetchForecast receives spot.id and the scanned data. An error through the created manager resets needStartScan.